The 旁站监管 tests cover the list of supervisions, a managed one's urge (督办) and the checks on a new urge, but nothing checks that an urge can carry a photo taken with the camera. Add a test that opens a supervision, writes an opinion, takes a photo through the photo grid's 拍照 option, signs, and submits. It should confirm that the server receives the photo as a JPEG file with the urge. Without it, a broken upload path on this screen would go unnoticed.

Taking a camera photo in a Robolectric test is already done twice, and it is awkward. SignJobsTest clicks the grid cell with performItemClick and picks the ACTION_IMAGE_CAPTURE intent out of the outside intents. It then reaches into ChooseViewFragment's private originalImgPath by reflection and writes a JPEG there itself. Before any of that, it needs the SD card marked as mounted and the DeviceAlbum content provider from PhotoGridJobsTest registered as the media store. SafetyRankJobsTest has its own tree-walking helper for ticking a node. Copying all of this into SuperviseManageJobsTest would make a third version of the camera steps. So I'd rather give the driver a cell tap, a camera step and a tap inside a labelled row. The media-store setup would then probably live with the driver, and the other tests could lose their private copies.

The flow on the detail screen has a fixed order. The opinion goes first: tap ctcOpinion, type into desc_edit and confirm with common_title_right_click_group, because an empty opinion stops the submit with "请输入监管意见". The photo is added through the grid's add cell, which I address as index -1, meaning the last cell. After 拍照 the camera step has to leave a real picture file at the path the fragment asked for. A signature is needed too: 手动签名 opens SignatureActivity, and I draw on sp_signature and save with btn_save before returning.

The test should pin down three things. The screen should read "监管照片\n当前共 1 张" after the shot, and submitting should toast "提交成功". The last HighRiskWork/AddTaskUrge call should carry exactly one file, and its name should end in ".jpg". That last check shows the picture itself was uploaded, not just counted on screen.